The fixed-point trig helpers in GameScreen have their names swapped: fixedCos returns the sine and fixedSin the cosine. Every caller has to remember the swap, and comments exist only to warn about it. The names should match what the functions return, with no change in behaviour.

Right now the Quaternion(axis, angle, shift) constructor halves the angle and converts it to 28 fraction bits. It then takes s from GameScreen.fixedCos and w from GameScreen.fixedSin. That is only correct because those two helpers return each other's function, and the comment above the constructor exists purely to say so. The same inversion is repeated across the project: the Blitter axis-angle builders, the turn helper, ActorMotion's orientation updates and toAxisAngle, and the thesimspool quaternion code. I want GameScreen's helpers to carry honest names instead of documenting the swap everywhere.

Once GameScreen is corrected, every call site has to swap the name it uses so the computed values stay exactly the same. Here that means s comes from fixedSin and w from fixedCos, and the warning comment can go. Any caller I miss would silently flip sine and cosine, so I will search for every use of both names across the project. A test should pin two things. At angle 0 the constructor should give w equal to 1 << 28 and x, y and z equal to zero. A quarter-turn should give w and s both near cos(π/4), the same as before.